The setup host methods are misnamed. One called "session token" returns the REST URL the connection requests go to, and the "current step" pair actually reports and reads the last setup error code. Rename them so callers and implementers read correctly, without changing behaviour.

In this activity, the session-token getter returns restUrl, and the fragments pass that value straight into acknowledgeRequest, requestConnection and the authtoken calls. setCurrentStep only logs "could not finish setup", stores the code in connectionErrorCode and sends CONNECTION_ERROR. getSetupStep returns that stored code, which is 0 until one is reported. Even the existing comments have to explain that "step" means an error code. I could just reword the interface Javadoc, but the names would still mislead every call site. So I rename the methods to getRestUrl, onSetupError and getErrorCode, since that is what they do.

Everything tied to these interfaces has to move with them. That means ApSetupHost, probably ClientInitCallbacks, the AP setup, exchange, WhapRc and access-authorization activities, the local variable names in the fragments, and the comments that mention the old names. The WhapRc implementation returns getSession().getSessionToken() under the URL name, so it still needs a look. Tests should pin down the existing behaviour: the code is stored before CONNECTION_ERROR is dispatched, getErrorCode returns 0 until an error arrives, and the connection request retry reports its code on its 10th failure, while a validation failure reports -1.